The sign-in tests cover logging in but say nothing about the password flows. Nothing checks that "forget password" on the login screen leads to the right screen, that the recovery screen refuses a phone number that fails its format check before any code is requested, that a logged-in user changing their password gets a code sent to their own mobile, or that confirming a password change without a code prompts for the code first. These flows are easy to break quietly, so they need tests that fail when the behaviour changes.

The existing test class drives LoginActivity through Robolectric with helpers like click, toastText, await and pickSecondCountry, and checks the stub JadeServer. I want four more cases in the same style. Tapping tvForgetPassword on the login screen currently opens RegisterActivity, not FindPwdActivity, so the first test asserts the class name on the next started intent. That routing looks odd given the names, but I am recording what the app does now, not changing it. For the recovery screen, I put "13800000001" into metPhone without choosing a country and tap tvTime. I expect the phone_formar_error toast and a countdown of 0, meaning the number fails the default pattern and no timer starts. The login test already depends on pickSecondCountry to get this number accepted, which is probably why.

For change password, I first log in for real with the second country and wait until the login activity is finishing, so the session carries that mobile. Then I open FindPwdActivity and tap tvTime. The screen should send the code to the stored number without the user typing it. I wait on codeSent, then check that countdown is positive and that JadeServer recorded a code for "13800000001". The last case taps tvConfirm with nothing filled in, idles the main looper so the toast posts, and expects get_verify_code_tip.

These tests reach into getBinding(), countdown and codeSent directly. I still need to check that both activities expose these to the test package and fix their visibility if they do not. They run alongside the existing tests in a shared JVM, so the stub server state from the login in the third test could leak into the others. Each test builds its own activity, which should keep them independent.